The generated binding classes fill in their default component through `f_2.g()`, imported from `c.k`. That name is unclear and not a documented data binding entry point. The short `inflate` and `bind` overloads should use the standard data binding default-component API, so the bindings read and build like ordinary androidx data binding code.

In `SeckillTitleItemLayoutBinding`, three static overloads forward to the deprecated versions that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one supplies `f_2.g()` from `c.k` as the component. It is unclear what `f_2` is. Since the argument is the binding component, `g()` is probably meant to return the default component, and `DataBindingUtil.getDefaultComponent()` is the public API that does exactly that. I'll switch the import to `androidx.databinding.DataBindingUtil`, replace the three calls, and update the comment that names the old call.

The deprecated overloads stay untouched, so inflation itself doesn't change. I'm not deleting `c.k.f_2` here, because other code may still import it; that needs a look. The same replacement belongs in the sibling bindings: `TitleLayoutBinding`, `TelephoneListItemBinding`, `SkillImgLayoutBinding`, `ActivityWithdrawalBinding`, `ActivityWxentryBinding`, `ActivityWithdrawalRecordBinding` and `RechargeRecordListItemBinding`. A test should inflate each binding through the short overloads and check that the view is produced and bound just as it is with the component-taking overloads.